The works-detail download helper's public entry points don't match the names its own header comment and the detail screens use, and the authorization branch calls a dialog method under a different name from the one the works-detail helper is meant to expose. Callers and docs should agree on one set of names (postDownload, downloadMaterial) so the download flow builds and reads consistently, with no change in behaviour.

Today WorksDownloadHelper is an object with two entry points, downloadFromWorksDetail and downloadBodyMaterial. The header comment already describes a downloadMaterial that skips the network steps. The main flow branches on empowerType. Paid works go to purchase. Auth-type works go to a WorksDetailHelper dialog without sending a download request. Any other type downloads with worksId 0 and isBuy false. The calling screens are being renamed in step: the image detail activity now holds a DownloadHelper rather than trying to construct this object. So the helper's names have to settle on what the doc and callers use: postDownload for the permission-then-route flow and downloadMaterial for the direct path. I'm renaming here rather than updating every caller and the comment back to the old names, because the surrounding files are already moving to the new naming. The auth branch should call showDetailDialog instead of showEmpowerDialog. I still need to confirm that WorksDetailHelper actually defines showDetailDialog with an (activity, body) signature.

Behaviour must stay the same. A null body in downloadMaterial still does nothing. Other empowerType values still download with worksId 0 and isBuy false, so no purchase result dialog appears. Every call site of the old names needs updating too. A test should pin down three things: an auth-type body opens the dialog and makes no download request, a null body is a no-op, and the free path still reaches DownloadHelper.